The method that closes the shared loading popup is called dismissLogin on the base activity and fragment, so it reads like a login action. It is used on every screen, and the name misleads readers. Rename it so its purpose is plain, and update every caller.

Both BaseActivity and BaseFragment define dismissLogin. It checks whether loadingWindow is non-null and showing, then dismisses it. BaseActivity does this through runOnUiThread and BaseFragment through onUiThread. The method has nothing to do with login. In MainActivity it runs after calendar reminders are added or removed, just before EventBus posts 1014. It is likewise called outside any login logic in CoinFragment, MineFragment, SearchActivity and the network callbacks in other screens. The name is simply wrong, so I'll rename it to dismissLoading. I won't add an alias or keep the old name deprecated, because that would leave two names for one behaviour.

This is a pure rename. The body, the threading and the call order stay as they are. The overridden onDestroy in BaseFragment calls it too and needs the same update. Every subclass call has to change together or the build breaks, and there are probably callers beyond the ones I've listed, so I'll search the whole project for the old name. There's no new behaviour to test, so a clean compile with no remaining references is enough. A quick manual check should confirm the loading window still closes after calendar toggles and after network responses.